The composable lambdas call the composer through an older method vocabulary: startGroup, endGroup(boolean), and in sibling files also isChanged, shouldRender, skipGroup and readLocal. The composer API we are standardising on names these startReplaceableGroup, end(boolean), changed, shouldExecute, skipToGroupEnd and consume. Every call site should use that one set of names, so the block that resolves AuthorFollowViewModel and lays out the web content and its overlays compiles against the current composer. The group structure, the group keys and the composition behaviour must stay exactly as they are.

In ComposableLambdaBlock, composerImpl opens a group with startGroup(-1614864554) around the resolution of AuthorFollowViewModel. It reads StoreOwnerLocal, calls ViewModelResolver.resolveViewModel, and then closes that group with endGroup(false). Further down, endGroup(true) closes the content box and the inner column. The two loading-state branches each open with startReplaceGroup, using either 163026013 or 157259114, and share a trailing endGroup(false). A final pair of endGroup(true) calls closes the outer box and the outer column. The problem is the names. The sibling lambdas are moving to startReplaceableGroup and end, so this file has to move with them, or it will mix two vocabularies against the same composer.

This is a rename only. I keep every key literal and every boolean argument as it is. The true/false flag on end tells a layout or node group from a plain replaceable group. Flipping it, or merging the two consecutive end(true) calls, would unbalance the slot table. The startReplaceGroup calls in the loading branches are already a distinct method with its own name. I leave them alone and only rename the shared closer after them to end(false). skipToGroupEnd in the else branch already has the target name. I could add a wrapper on the composer that keeps the old names alive. I would rather not, because it would keep two spellings around indefinitely, and the other lambdas are being renamed at their call sites.

The edge cases are about balance. The view-model group must still close after resolveViewModel returns. That includes the path the comments describe, where a missing ViewModelStoreOwner goes to Logging.fail and invoke returns null. I should check that this path still leaves the group handling as it was. Both arms of each loading-state conditional open exactly one replace group, and each pair still shares a single end(false). The inline comments mention endGroup(false) as a description of the pairing. They don't affect behaviour, but I should decide whether to reword them.

Other call sites need the same treatment: the hero image, slides, set-games text and shrink-text lambdas. That includes changed, shouldExecute, skipToGroupEnd and consume where they use the old forms. Any remaining callers of the old names across the project still need a search. A test should show that the composition produces the same group tree as before. That means composing the screen, toggling isLoading and isRefreshing on the LoadState2 value, and checking that recomposition neither throws nor mismatches slots. Resolving the follow view model under a provided owner should still return the same instance across recompositions.